The long-press and mode menus in the music library list are broken. In playlist "add song" mode the add-song entry never appears, in selector mode the select entry is missing, and the item context menu lacks play next, play last, add to playlist and the per-listing entries such as song/album info, cover-art search and rename. Users can't reach these basic actions. Each mode's menu should show its own entries again, with the per-listing set matching the listing type: Folder gets only cover-art search, and no rename.

In MusicDBFragmentNewAdapter, each setup function (setupPlaylistAddSongModeMenu, setupSelectorModeMenu, setupItemContextMenu) passes a group of item ids to setMenuVisible, but always with false. These functions exist to switch on the entries that belong to a mode or listing, so passing false hides exactly what they are meant to expose. The doc comment and the inline comment describe the same inverted logic: playback entries "hidden first", Song and Album "also hide their info entry", Folder "hides only cover-art search and keeps rename". That reads backwards against what the menus are for. The fix is to pass true in every one of these calls.

I could try the other way and hide everything else instead. But these items are probably hidden by default, in the menu resource or some earlier step, and each function only needs to switch on its own subset. So the flag is the one thing that is wrong. The id groups are already right: Song gets song_info, search_coverart and rename; Album gets album_info, search_coverart and rename; Genre, Mood, Composer and Artist get search_coverart and rename; Folder gets only search_coverart. The else branch does nothing, and that stays. I'll rewrite both comments so they describe showing, and make the Folder note say it gets cover-art search and no rename.

The remaining context-menu entries (delete, export, replay-gain) are governed by global flags according to the doc comment. I'm not touching them, but I want to confirm they still behave correctly once the base entries are visible. In setupPlaylistAddSongModeMenu, the genre/artist/album category logic after the add-song call still needs a quick look to make sure it expects addsong to be visible.

A test should inflate the item context menu for each listing, call setupItemContextMenu, and assert which entries are visible. It should check that play next, play last and add to playlist are visible for every listing, and that the per-listing entries match the groups above, in particular that Folder has no rename. It should also check that addsong is visible after setupPlaylistAddSongModeMenu and select is visible after setupSelectorModeMenu.